The emoji balance binding exposes its image view under the generic name `iconImage`. That name does not match the naming used where the emoji image is referenced, so callers and the layout disagree. The image should be exposed under an emoji-specific name, consistent with the other emoji bindings.

Right now `EmojiBalanceBinding` declares a public final `AppCompatImageView iconImage`. The constructor assigns that field from a parameter also called `iconImage`, next to `contentLayout`, `balanceView` and `labelText`. Several sibling bindings use the same generic `iconImage` name. Among them is the shimmer placeholder, which is being renamed to `ivEmoji` at the same time, as is the emoji dialog item's `emojiImage` field. The public field name is what callers use, so it has to line up with the view's id. For emoji images that means `ivEmoji`.

I'm only renaming the field to `ivEmoji`. The constructor parameter stays `iconImage` so the signature and argument order don't change, and the other three fields stay as they are. Anything that still reads `binding.iconImage` on this binding will stop compiling. Probably some adapter or view code does, and it needs a look and an update. The layout's image id likely has to match `ivEmoji` as well. A test should inflate the binding and check that `ivEmoji` is non-null and is the emoji image view.